In the hotel-plus-flight booking screen, a saved check-in date that is already in the past is displayed as today, and a past check-out date is displayed as three days from today. Only the text field changes, though. The search form keeps the old dates and the old date text, so a search can go out with past dates that differ from what the user sees. The dates stored in the search form should match the adjusted dates on screen, so that the search uses exactly the days the user is shown.

Right now the method turns the form's `checkInDate` and `checkOutDate` into `LocalDate` values in `zoneId`, falling back to `today` when they are missing. For a stored check-in before `LocalDate.now(zoneId)`, it formats today instead. For a stored check-out before now, it formats now plus three days. The adjusted value exists only inside an expression that goes straight into `.format(checkInOutFormatter)`, and the result is used only for `binding.editTextCheckinDate.setText`. The comment even says so: only the text is set and the form keeps the stored dates. That is where the mismatch comes from, because whatever builds the search request reads the form, not the edit text.

I will split each calculation in two: first compute the valid `LocalDate`, then format it. That way the adjusted date can be reused. After setting the text, I compare each valid date with the date read from the form. When they differ, I call `update` on `hotelPlusFlightSearchForm` and copy in both the formatted text and a `Date` built from the start of that day in `zoneId`, which keeps `checkInDateText` in step with `checkInDate`. I only write when the value changed, so an unchanged form causes no extra emission. A missing date falls back to `today` on both sides of the comparison, so it is not written either, and the form stays null as before. I also need to confirm that writing to the form here does not trigger this same method again through a collector. After one write the dates are no longer in the past, so any re-run would make no further changes.

A test should set a past check-in and a past check-out in the form, run this setup, and check three things. The form should hold today and today plus three days at start of day. Its text fields should equal the displayed strings. A null or future date should be left untouched.